A nominal ledger account can't yet be looked up by its code within a chart of accounts, and it can't be marked as a control (distribution) account. Both operations currently just throw "unsupported". Finance setup code, such as mirror and intercompany accounts, needs to find accounts by code and flag them as control accounts, then persist that change. The account should also expose which chart of accounts it belongs to. Its category and type should only be read once the account is loaded, like its other properties.

Right now NominalLedgerAccount has two placeholder methods. getNominalLedgerAccountByCode takes two untyped Object parameters, and both it and setControlAccount throw UnsupportedOperationException. getShortname calls requireLoaded before reading its field, but getAccountCategory and getAccountType return their fields directly, so on a lazily loaded instance they can return nulls. There is also no way to read mOidNominalLedger or to save the object.

NominalLedger is now a PersistentObject with an objectid, so I can type the lookup as (NominalLedger, String). It returns null when either argument is null and otherwise uses PM.queryFirst with Restrictions.and on oidnominalledger and code. That follows the pattern NominalLedger.getTaxAccounts uses, which seems better than loading every account of the ledger and filtering in memory. setControlAccount loads the object, records the change through protocol("controlaccount", old, new) so the change is logged like other field changes, and assigns the field. It needs a saveImpl that delegates to PM.save, or the flag would never reach the database. The authorization token stays unused for now.

Adding requireLoaded to the category and type getters, plus a new getOidNominalLedger getter, keeps lazy loading consistent. Callers in NLAccountCompanySetting and FinanceSetupIntercompany probably rely on these, and those call sites still need a look. Tests should check that the lookup returns null for a null ledger or null code, finds the account whose ledger and code both match, and ignores an account with the same code in a different ledger. They should also check that the control flag survives a save and reload.